The studio tabs screen (one page per day, with a tab strip and a time filter) uses unclear names for its pager adapter base class, its tab listener interface and the listener callbacks and registration. Related screens are moving to the real AndroidX and Material names, and this screen should follow so that it reads and builds the same way. Other parts of the app also need a way to ask this screen to rebuild its day pages, for example after favourites or filters change. The rebuild should happen at once if the screen is showing, and otherwise the next time it becomes visible.

Today StudioTabsFragment extends nothing unusual itself, but its day adapter extends an unclear O_2. The fragment implements an unclear TabLayout.d_3, with callbacks U, I0 and l1, and registers itself through tabLayout.d(this). From how they are used, these match FragmentStatePagerAdapter, TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and addOnTabSelectedListener. StudioActivity, ClassTabsFragment and TierPagerItem are getting the same treatment, so I'll use those names here. The behaviour stays as it is: onTabSelected still scrolls the current day's fragment to the top only when scrollState is SCROLL_STATE_IDLE, and the reselect and unselect callbacks stay empty.

The other need is an outside trigger for rebuilding the pages. The fragment already has a needsReload flag and a reloadAdapter(boolean) path, and the flag is cleared after a reload. That private machinery can't be reached from elsewhere, so I'll add a public no-argument overload. It calls reloadAdapter(true) when pager is non-null and isVisible() is true. Otherwise it only sets needsReload, so the rebuild runs on the next onBecomeVisible. I'm not forcing a rebuild while the fragment is hidden. That would recreate every cached ClassListFragment in DayPagerAdapter for nothing, and with no view the pager would be null anyway.

The edge cases are a call made before the view exists, after it is torn down, and while the fragment is added but hidden behind another tab. The null check on pager plus isVisible() covers all three by deferring. I still need to check that onBecomeVisible really looks at needsReload and that the reload clears it, so a deferred request runs exactly once. I also want to find the callers that should use this, probably whatever changes favourites.

A test should pin down three things. A call while the fragment is visible rebuilds the adapter right away. A call while it is hidden or before the view exists rebuilds only on the next visibility and only once. Selecting a tab while the pager is idle still scrolls that day's list to the top.